The itinerary detail list has three rough edges. When the server's XML has an empty element for a field, such as a record with no image path, no address or no cost category, parsing throws and the whole list fails to load. It should read an empty value and carry on. When sharing an itinerary whose picture comes from a URL, the network stream opened to fetch the thumbnail is never closed, so every share leaks a connection. And when the screen is closed, the saved reading position is often stale rather than where the user actually stopped scrolling. On return, the list should reopen at that spot.

In the XML parsing loop, each field of a record is read by taking the first matching element and then calling getFirstChild().getNodeValue() on it. That only works when the element has a text child. An empty element like <c_vimgpath2/> or <c_vrecadd></c_vrecadd> has no child at all, so getFirstChild() returns null and the next call throws a NullPointerException. One blank optional field, and a record with fewer than six pictures is common, aborts parsing of the whole feed. getTextContent() on the element gives an empty string in that case and the same text otherwise. It also joins split text nodes instead of returning only the first one.

I'm choosing getTextContent over a null check on each of the twenty-odd lines because it keeps every line a single expression and the meaning stays obvious. The later checks such as c_tmp_fysort.equals("0") still work, since they now get "" rather than crashing. One thing stays as it is: if an element is missing from a record entirely, item(0) is still null and it will still throw. I'm not trying to cover that here. Empty values are what the server actually sends. Code further down that uses these strings, like image loading or number parsing of the counts, may now receive empty strings it never saw before. The pic fields are probably compared against an empty string already, but I should check how c_plcount, c_gzcount and the lat/lng values are consumed.

In the share routine, the thumbnail is decoded from new URL(c_cur_pic).openStream(), passed straight into BitmapFactory.decodeStream, and never closed. I'll hold the stream in a local variable and close it in a finally block around the decode, scale and byte conversion. That way it is released even if decodeStream returns null and createScaledBitmap then throws. Opening the stream stays outside the try, so a failed open is not followed by a close on null. The method presumably already declares or handles the IOException from openStream, and close() throws the same type, so nothing else needs to change. I'll need an import for InputStream if the file doesn't already have one.

For the position, onDestroy passes c_cur_postion to UpdateSQLXCPostion, but that field is only updated wherever the code sets it elsewhere. That probably means it holds the last tapped or loaded position, not the scroll position. Reading mListView.getFirstVisiblePosition() right before saving records where the user really is. I guard against mListView being null, because onDestroy can run after a failed or partial onCreate. In that case the existing value is kept. I'm not adding a pixel offset: the stored value is a plain position, and the restore side only scrolls to an index.

An alternative would be tracking the position on every scroll event, but reading it once on teardown is cheaper and can't go stale. The cleanup call listrecycleMemory runs afterwards, so the list is still intact when I query it.

Tests should cover three things. A record with empty <c_vimgpath3/> and <c_vrecadd/> parses into a row with empty strings instead of failing the list. Sharing with a URL thumbnail closes its stream even when decoding fails. And after scrolling partway down and leaving the screen, the value stored through UpdateSQLXCPostion equals the first visible index, and reopening the screen restores it.